In the row binding for a quotation request, the local variables in the method that applies values to the text views have names that do not match what they hold. The holder of the request id is named as if it were a string with an empty fallback. The unboxed id is named after the description. The formatted order id is called "empty". The phone value is named for an "NA" fallback even though it falls back to "". Anyone reading or debugging this binding is misled. The names should describe their contents, with no change to what any view shows.

The binding method reads the quotation request once the dirty flags match 0x3L. It pulls the customer mobile number, customer name, description and id, checks each text field for null, and sets one bit of a flag pair per field. It then formats the location as "%s, %s" from street address and city. The id is unboxed with safeUnbox and turned into text with String.valueOf. Under the masks 0xc0L, 0xcL and 0x30L it picks a display value for phone, name and description. The five text views are written together at the end. The logic is sound. The trouble is purely in the names of the locals.

Four names are wrong. intQuotationRequestResponseIdJavaLangStringEmpty holds the raw Integer from getId(), not a string and not an empty fallback. quotationRequestResponseDescriptionJavaLangStringNA is an int that holds the unboxed id and has nothing to do with the description. javaLangStringEmpty holds the String.valueOf result that goes to tvOrderId. The real description fallback is left with the leftover name quotationRequestResponseDescriptionJavaLangStringNA1. quotationRequestResponseCustomerMobileNoJavaLangStringNA suggests the phone falls back to "NA", but the ternary yields "". The comment above that block says so too. A reader checking which value reaches tvPhoneNumber or tvRemarks has to trace every assignment to learn the truth. That is exactly the kind of confusion that leads to a wrong "fix".

I will rename each local after the expression it holds. The Integer id becomes quotationRequestResponseId. The unboxed int becomes androidxDatabindingViewDataBindingSafeUnboxQuotationRequestResponseId, and its string form becomes stringValueOfAndroidxDatabindingViewDataBindingSafeUnboxQuotationRequestResponseId. The description fallback takes the now-free name quotationRequestResponseDescriptionJavaLangStringNA. The phone fallback becomes quotationRequestResponseCustomerMobileNoJavaLangStringEmpty. These names are long, but they follow the same scheme the class already uses for its correct locals, such as stringFormatSSElnonoLocationStreetAddressElnonoLocationCity and quotationRequestResponseCustomerNameJavaLangStringNA. Keeping one convention makes the method consistent. Shorter names like orderIdText would read well alone but would clash with everything around them.

One point needs care. I am reusing the name quotationRequestResponseDescriptionJavaLangStringNA for a different value with a different type: it changes from int to String. Every reference must move in step. The declaration, the safeUnbox assignment, the String.valueOf argument and the three setText calls all have to agree. Otherwise the method will either fail to compile or, worse, hand the wrong value to a view. Java's type check helps here: an int passed where a String is expected, or the reverse, will not compile. Two String locals swapped by mistake would still compile, though, so I will check the tvPhoneNumber and tvRemarks calls by eye.

Nothing else should change. The dirty-flag masks, the null-check bits, the fallback literals "" and "NA", and the format string all stay as they are. So does the set of views written. The locals are private to the method, so nothing outside the class can refer to them. It is still worth a quick search to confirm that no code or comment elsewhere mentions the old names.

A test should pin down the visible behavior so the rename can be shown to be neutral. Bind a request with all fields set and check that tvOrderId shows the id as decimal text, tvPhoneNumber shows the number, and tvRemarks shows the description. Then bind one with a null phone, name and description and a null id. Expect an empty phone, "NA" for name and remarks, and "0" for the order id, since safeUnbox of a null Integer probably yields 0.